Back navigation currently depends on our in-house `navigation.Navigator` wrapper. We want the "go back, or go Home when there is nowhere to go back to" action to work directly against the standard AndroidX navigation controller. Then the custom wrapper no longer sits between screens and the back stack.

`NavigationAction` is a `Function0` that holds a `Navigator` and an int `kind`. When invoked with kind 0, it checks `navigator.previousEntry()`. If that is null, it navigates to `HomeRoute.INSTANCE.route` with `NavOptionsLambda(22)` instead of popping. The dependency is on the wrapper type and its `previousEntry()` method. So I switch the field, the constructor parameter and the local variable to `androidx.navigation.NavController`, and replace `previousEntry()` with `getPreviousBackStackEntry()`. `NavController` already exposes `navigate(route, builder)`, so the Home fallback call probably keeps its shape. I'm keeping the field name `navigator` to limit churn.

Other places still need a look. The other `kind` branches may call wrapper methods. Every caller that constructs `NavigationAction` has to pass a `NavController` now. `NavOptionsLambda` must be compatible with what `NavController.navigate` expects. A test should check that with no previous back stack entry, kind 0 navigates to Home with those options. It should also check that with a previous entry it takes the else path and does not go to Home.